The delete-account confirmation dialog still asks for its size through the old dialog-size type, which no longer matches what the alert dialogs take. Callers currently use a mix of size types from different packages. The dialog should keep its small size and build against the alert dialog's own size type.

The delete-account screen passes DialogSize.SMALL, imported from app.dialog3, as the size of TwoButtonAlertDialog. The alert dialog functions, AlertDialog, TwoButtonAlertDialog and AlertDialogLayout, are moving from ActionState to a dedicated AlertDialogSize enum in app.dialog3 with SMALL and LARGE. The goal is one size type for alert dialogs, so DialogSize here goes away. The lottery and packs screens switch their imports from the dialog package to app.dialog3 as well. Button sizing moves to its own ButtonSize enum, so dialog size and button variant stay separate concepts.

For this file I only swap the import and use AlertDialogSize.SMALL. The visual result should be the same small dialog. Every other parameter, including buttonsLayout, isLoading and the button texts, stays unchanged. I still need to search for remaining DialogSize or ActionState references, since any left over will stop the build. The main check is that it compiles; a UI test could confirm the dialog still renders at the small size.